When someone logs in with QQ or WeChat and the server reports that the account has no phone number bound (status 6), the login screen does nothing. The user is stuck. They should be taken on to the bind-number screen with the right openid and login type, so they can finish logging in.

Today the onError callback in AtyLoginVercode is empty, so a status 6 from the login check is silently dropped. The bind screen, AtyBindNumber, already expects an "openid" and a "param" of "qq" or "wx". Nothing in the login flow starts it, though. The test bindNumberToWeChatLogin hides this gap: it launches AtyBindNumber directly with hand-made extras, so it never exercises the real path into it.

I'll handle errorCode 6 in onError only when loginType is 2 (QQ) or 3 (WeChat). I'll pick qqOpenid or wxOpenid to match, plus the "qq" or "wx" param. Other error codes and other login types keep their current behaviour. Phone login with status 6 does not make sense for binding, so it stays out. I'll change the test to stub URL_LOGIN_CHECK to answer error 6 and start AtyLoginVercode with param "wxu3". It should then take the next started activity and assert that its param is "wx" before the existing empty-phone checks run. It would be worth also checking that the openid is carried through.